When a workflow run log arrives that the index handler cannot store, for example one without a run id, the run-log consumer should not stop. Later valid run logs must still be consumed and stored. Otherwise workflow run history silently goes missing.

The run-log consumer started by DgLogConsumers.start() takes messages sent through SendWorkFlowLog.sendWorkFlowLog and hands them to an index handler. A WorkFlowParameter with no wfRunId cannot be stored by that handler. I need to check how the consumer loop reacts to that failure, because an exception escaping the loop probably ends consumption, and every later message on the topic would then be dropped. The problem should be fixed where the consumer calls the handler, by catching and logging per message. Validating messages before they are sent would not cover other failures in the handler.

The test has to capture that behaviour. It sends the same message twice, first without a run id and then with one, under a unique wfCode. It then waits up to 60 seconds, using DgLogConsumers.await, for DgLogConsumers.runLogs to return a stored row for that code. If the first message kills the consumer, the second is never stored and the wait times out. The unique code keeps rows left by other tests from satisfying the check.